The launcher's private method that hands everything to the editor service is called `openTemplateEditor3`. The trailing "3" means nothing and makes readers look for versions 1 and 2 that do not exist. The method should have a plain name that matches what it does.

`TemplateEditLauncher` has a private helper, `openTemplateEditor3`, that gets the `IEditorService` from `ModuleServiceMgr`. It calls that service's `openTemplateEditor` with the activity, the template, the music and gallery params, the selected paths and the builder settings. The message handler calls this helper for three messages: `MSG_PROJECT_SAVE_SUCCEEDED`, `MSG_PROJECT_SAVE_FAILED`, and a bare numeric code, 268443655. The numeric code is unclear but is not part of this task. The "3" suffix carries no meaning. It should simply be `openTemplateEditor`, which also matches the service method it forwards to.

Because the method is private, the only caller that needs updating is the handler's case branch. I will still search the class for any other references before renaming. Reusing the service's method name causes no conflict, because that call is made on the service object, not on the launcher. Behaviour does not change, so there is nothing new for a test to check beyond the class still compiling.